The accessor on BaseApplication that returns the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers in the app and tests should use a name that states it gives the current login user.

BaseApplication exposes getUser_2, which lists every stored User and returns one, or null when none is stored. This differs from getToken. MainActivity, HomePage, EnterpriseDetails and Set all call it, and so do the ProfileTest and AccountTest checks. The "_2" suffix is unclear and hides the meaning, so I am renaming it to getLoginUser. That matches the Chinese doc comment "获取登陆用户" (get the logged-in user). I am not adding a new method alongside the old one, because keeping both names would leave the confusing one in use.

This is a pure rename. The body stays the same, and so does the null return when no user exists. Every call site has to change with it, including the comment in Set that names the method. After the rename I still need to search the whole project for any other caller. The existing tests already pin the behaviour down: the head-image sync, the username after registration, and null after exit or change-user. They only need to switch to the new name and should pass unchanged.